The Barrows task classes each keep a static counter that decides whether the Discord report has already gone out for the current pass. The counter is named as if it tracked a path or route step, which misleads readers. It should be renamed to say what it actually counts.

In BarrowsAccountBuilder, `pathStep` is not a step index. It is reset to 0 when `BankQuery.getVarp(107) == 3`. Later, when an item is found, it guards `ClientState.report(AccBuilderBarrows.discordId)` with `pathStep < 1` and is then incremented. So it counts reports sent in the current run, and the existing comment already says "Report only once per run through this step." The name suggests movement state, which makes the once-per-run guard hard to spot. The same pattern shows up under `routeIndex` in BarrowsBankBot and `stepIndex` in BarrowsTask3 and BarrowsCookingTask, so all four should be renamed the same way.

I'm naming it `reportsSent` in every class rather than only adding comments. A comment can drift from the code, while a name shows the meaning at each use. This is a pure rename, so the reset point, the `< 1` check, and the increment keep their current behaviour. I still need to search for any other reader of these package-level statics. Existing behaviour tests should pass unchanged: at most one report per pass through the reset point.